When I take a photo of a transfer or QRIS payment proof and the phone rotates while the camera app is open, the photo is not attached once I come back. The screen should still show the proof as attached. The other proof-photo screens need the same fix.

In PayStep, pendingFile holds the cache file the camera writes into, and it lives in a plain remember. Because the TakePicture callback gets only a boolean, it reads its target from pendingFile. If the activity is recreated while the camera app is in front, for example after a rotation, that remembered state is gone. The result then arrives with pendingFile null, so the photo never gets attached. The same pattern is in PoPickupProof and rememberProofCamera, so all three need the same treatment.

Holding the file in rememberSaveable keeps it across recreation. File is Serializable, so it should go into the saved Bundle without a custom Saver. The launcher itself is probably restored by the activity result registry. A test should open Transfer, start the camera, recreate the activity, write a JPEG into the single file under cacheDir/proofs, deliver RESULT_OK, and expect "✅ Bukti terlampir".